The cursor-anchor updater keeps its matrix callback typed as an opaque `w9.c_2` and calls it through an unclear method `b`. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to standard Kotlin function types. The callback should use the standard single-argument function type, and nothing about its behaviour should change.

Today `CursorAnchorInfoUpdater` stores `matrixSource` as a `w9.c_2` and takes one in its constructor. When it builds anchor info, it resets the reused `matrixValues` array, wraps it in an `F_2`, and passes that to the callback through `matrixSource.b(transform)`. Nothing in the name `c_2` or the method `b` says this is a one-argument function. Adapters, the drag shadow builder and the bottom-sheet listener are all switching the same kind of field to `kotlin.jvm.functions.Function1` and calling it through `invoke`. I'll do the same here: import `Function1`, retype the field and the constructor parameter, and call `invoke`.

The matrix array is still reused on every call, and the cursor-rect handling after the call stays as it is. Every caller that builds this updater has to pass a `Function1`. That is probably fine if `w9.c_2` is itself a function type, but each construction site still needs a check. A test should confirm that the callback gets the transform wrapping the shared values array exactly once per update, and that the offsets derived from `cursorRect` are unchanged.